The view binding classes, including FragmentCheckReportProblemBinding and the bindings for the service confirmation, booking payment error and document photo screens, look up their views through R.NavigationIds instead of the standard R.id resource class. View IDs for layouts belong in R.id, so these references are wrong and the bindings should use R.id for every lookup. The fix matters because binding is how each fragment gets its views, and the ID recorded for a missing view is the one named in the error message.

Right now the bind method in FragmentCheckReportProblemBinding runs inside a labelled block called missingId. Before each lookup it stores an ID in the local id, then calls rootView.findViewById with that same ID. If the result is null, it breaks out of the block and falls through to the error after it. Every one of those IDs points at R.NavigationIds: button_attach, button_close, button_send_message, and so on through text_title_2 and view_border. The others come in the same field order. The sibling bindings follow the same pattern, so the problem is not limited to this one file.

The cause is that view IDs declared in layouts are generated into R.id. R.NavigationIds is not the normal place for them, and I'm not sure it is meant to hold layout view IDs at all. I still need to check whether it exists as a real class in the project. If it doesn't, these files don't compile. If it does, the values in it may not match the IDs the inflated layouts carry, and then every lookup returns null and binding fails on its first view. Both cases lead to the same fix: reference R.id.

I'm choosing a mechanical rename of every R.NavigationIds reference to R.id, in both the id assignment and the findViewById argument. The two have to stay identical. The error path names the missing view from id, so if the assignment and the lookup disagree, the message names the wrong view. I'm not restructuring anything. The labelled block, the lookup order, the null checks and the handling of view_border all stay exactly as they are. view_border is found as a plain View and then wrapped in its own ItemBorderBinding. The local types stay the same as well, ImageButton, FrameLayout, CardView, RecyclerView and the rest. The type of each local still decides the cast, so a view with the right ID but the wrong class still fails with a ClassCastException rather than at the null check.

For edge cases: ordering matters, because only the first missing view gets reported. I keep the field order so that messages stay consistent with the other bindings. Included layouts such as view_border, and in the confirmation screen container_description, container_payment_total, container_plan_service and container_service_header, run their own bind, which can throw for a missing child before a later missing ID in the outer layout gets reported. The rename doesn't change that. I also have to make sure every layout really declares these IDs, for example text_title_2 and old_image_container, so that R.id has them. Otherwise the compile fails after the switch.

Beyond this file, FragmentServiceConfirmationBinding, FragmentBookingPaymentErrorBinding and FragmentTakeDocumentPhotoBinding get the same treatment, and so do any other bindings that still reference R.NavigationIds. A project-wide search should leave nothing pointing at it from binding code. Whether R.NavigationIds itself should stay for real navigation use is a separate question that still needs a look.

For tests: inflating each layout and calling bind should give non-null fields of the expected types. A layout with one view removed should make bind throw, with a message naming that view's resource name, which shows that id and the lookup agree. A test with two views missing should confirm that the one earlier in field order is the one reported.